The PDF name object class refers to the core helpers through their full package path at every call: the checks for whitespace and delimiters, the byte-buffer append, the buffer normalisation and the name formatting. The sibling object classes, such as the real-number and base object classes, refer to the same helper class by its short name. These long, repeated references make the name parsing and writing code harder to read, and they set this class apart from the rest of the package. The name class should use the same short references, with parsing and encoding behaving exactly as before.

Today the getter that decodes a name walks FData byte by byte. It stops early, leaving ftypeerr set, when it meets a byte in SBPDFCore.spaces or SBPDFCore.delims. It decodes a hex escape into one byte through SBPDFCore.addB and copies plain bytes through addB as well. It then trims the buffer with normB, builds the string and clears ftypeerr. The setter writes '/' followed by formatName(v) into FData. Every one of these calls spells out ObnoRix.PDF.SBPDFCore. Nothing is wrong with what they do. The problem is only that the long form is noisy inside code that is already dense with the byte[][] and int[] reference wrappers, and it differs from TElPDFReal and TElPDFObject, which call SBPDFCore directly.

I plan to shorten each reference to SBPDFCore and leave everything else alone. That covers the two set lookups, the two addB calls, normB and formatName. The class is probably in the same package as SBPDFCore, which is why the short name works in the sibling classes. I still need to confirm that, because if the class sits in a different package it needs an import. I also need to make sure no other class named SBPDFCore is visible here, or the short name would bind to the wrong one. A static import would be an alternative, but it would hide which class owns spaces and delims, so I prefer the short class name.

Behaviour must not change. A test should pin down that a name with a hex escape decodes to the expected byte, and that a name containing whitespace or a delimiter leaves ftypeerr set. It should also check that setting a name writes the leading '/' with formatName's escaping, and that reading it back gives the original value.